The preference-backed LiveData keeps listening to preference updates for its whole life, even when no one observes it. The wanted behaviour is to listen only while it has active observers. A change made while it is inactive should be delivered once it becomes active again, but an unchanged value should not be sent again.

Right now LivePreference reads the initial value in init and subscribes to the updates stream there too, adding the subscription to disposable. That means it stays subscribed from construction onward, whether or not anything observes it, so it keeps filtering keys and reading preferences on background threads for nothing. The only thing that could end that subscription is clearing disposable, and nothing ties that to the observer lifecycle.

I'll make updates a property and move the subscription into onActive, then clear disposable in onInactive. I use clear rather than dispose so the same composite can be reused on the next activation. While the subscription is off, edits are missed, so onActive re-reads preferences.all[key], falling back to defaultValue, and sets value only if it differs. That avoids a duplicate emission to an observer that re-attaches. The initial read in init stays. A test should check that a change made while inactive arrives on reactivation, that an unchanged value is not re-emitted, and that no updates are processed while inactive.